The download cache provider hands out the shared DownloadManager through an accessor and field both called "action cache", which misdescribes what they hold and confuses readers. The names should say plainly that they hold the DownloadManager, and callers such as the audio download service should use the clearer name.

Today DownloadCacheProvider keeps a lazily built, synchronized singleton in a static field named actionCache and exposes it through getActionCache(Context). The object is a full DownloadManager. It is built from a StandaloneDatabaseProvider, the shared download Cache and a DefaultDataSourceFactory, with Runnable::run as the executor. The "action cache" naming is probably left over from an older action-file approach. The method still creates an actionFile under the external cache dir, but that file is not passed to the DownloadManager constructor. That leftover makes the current name more misleading.

I'm doing a pure rename of the field and accessor to downloadManager and getDownloadManager, keeping synchronization, lazy initialization and construction arguments the same. AudioDownloadService's getDownloadManager override has to call the renamed method. Other callers of getActionCache still need a search. Nothing changes behaviourally, so a test only needs to confirm that repeated calls return the same instance.